The gallery activities compare context-menu item ids and permission request codes against bare numbers like -1 and 2, so a reader has to lean on comments to know what those numbers mean. Replace them with the named constants they stand for, so the code reads clearly and does not drift from those constants.

In Gallery212798's onContextItemSelected, the item id carries the adapter position, and the code compares it to -1 before falling through to super. The comment already says -1 is RecyclerView.NO_POSITION. In the wallpaper branch, permissionRequestCode is set to the literal 2. Its comment says 2 equals MY_PERMISSION_REQUEST_WRITE_EXTERNAL_STORAGE, so that onRequestPermissionsResult sees the same case. Both values only work because they happen to match the constants.

I will use RecyclerView.NO_POSITION and MY_PERMISSION_REQUEST_WRITE_EXTERNAL_STORAGE directly. The compiled behaviour stays the same, and the link to onRequestPermissionsResult can no longer break unnoticed. I am making the same kind of change in the sibling gallery classes for NO_POSITION, the SDK version checks and the intent flags, to keep them consistent. A test should check two things: a NO_POSITION id still reaches super, and a write-permission request from the rationale dialog still resumes with the stored wallpaperPosition.